When the server replies with something that is not a JSON object, the result handler in RightFragment throws an uncaught ClassCastException. The app should not crash in this case. It should treat the reply like any other parse failure and show the usual error dialog to the user.

The parsing code casts `jTokener.nextValue()` straight to `JSONObject`. If the reply is a JSON array, a bare string, or a number, that cast throws `ClassCastException`. The existing comment already states that neither catch clause handles it. One of the catches takes `PackageManager.NameNotFoundException` and calls `fragment.messageHandler.sendEmptyMessage(8)`. The other probably covers JSON errors, and its path also sends message 8, which shows the failure dialog. A ClassCastException therefore escapes the method and probably crashes the app.

I could check `instanceof JSONObject` before casting. The simpler fix that matches the style here is to add a `ClassCastException` catch that logs the stack trace and sends message 8, so the user sees the same dialog as on any other failure. I also need to update the comment to match the new behaviour. A test should feed a non-object reply, such as "[]" or a plain string, and confirm that message 8 is sent and nothing is thrown.